The folder screen's view model does not build against the project's libraries. Its live-data holders, its reactive chains, its logging and its single-shot event all use short names like s0_2, k0_2, d1 and I0 that resolve to nothing the app depends on. Sharing a scan's pages also builds content URIs under a "com.example" authority, which probably does not match the app's declared file provider. I want this view model to compile against the same lifecycle, RxJava 2 and logging libraries as the neighbouring screens. Folder loading, scan-file filtering and page-URI export should behave as they do now, and export should produce URIs the provider accepts.

Today FolderViewModel holds its state in s0_2 instances and its disposables in an ig.b_2. Its repository chains are wired with d1, I0, U and d, and the observers are objects of n0_2 with a g(c_2) callback. Logging goes through pm.b_2.q(tag), and SingleLiveEvent is imported from t9. None of these names is clear, and none lines up with what the rest of the app uses. The selection fragment that drives this view model is moving from rxjava3 to io.reactivex SingleObserver and Disposable, and so are the watermark screens. So the view model's public surface has to be real MutableLiveData, LiveData and Single types.

I read the calls from how they are used rather than guess more widely. d1 and I0 sit where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) belong. U receives the disposable before subscription, so it is doOnSubscribe. g(d) is onSubscribe, and disposables.c(d) is add. getPagesOfFile(...).b0 feeds a function returning a single source, which makes it flatMap, and k0_2.B with an emitter is Single.create. The labelled returns inside that lambda therefore become return@create. The reads of f() become value. The q(...) writes become assignments to value, which is correct because both observers run on the main thread after observeOn. For logging I use Timber.tag(tag.toString()), since tag may not be a String.

I keep the two subscription styles as they are. loadFolder adds its disposable in onSubscribe. loadScanFileDetails adds it through doOnSubscribe and leaves onSubscribe empty, and the existing comment explains that split. Unifying them is tempting, but it is unrelated to making the file build, so I only update that comment's wording if it still names U. getPageUris keeps returning a Single and loadPageUris a SingleSource, so callers that subscribe to the export path keep the same shape.

The FileProvider authority is the one behavioural fix. The app's R class lives under com.elrelin.pdf.camera.scanner, so the provider is probably declared as com.elrelin.pdf.camera.scanner.provider. I should confirm that against the manifest. With the com.example prefix, getUriForFile would likely throw for every page image rather than return a URI. The error paths in loadPageUris stay as they are: a missing scanner root, a missing scan-file folder and an empty page list each fail the single. Pages with no image file are still skipped, so the list can come back shorter than pageList.

Other work goes with this. SelectFileFragment moves from the rxjava3 packages to io.reactivex and changes how it drives the adapter. The watermark fragment and view model move to the same RxJava 2 types and to the watermark library's WatermarkText. SingleLiveEvent now comes from app.livedata. I still need to check that Timber, RxAndroid and that SingleLiveEvent class are all on the classpath. I also want to see whether BaseViewModel or onCleared disposes the CompositeDisposable here.

For tests, I want a Robolectric or instrumented check of getPageUris in a few cases. With no scanner root it errors with the "folder not exist" message. With an empty page list it errors with "Page folder not exist". With valid pages it returns content URIs under the elrelin authority, and pages without images are dropped. For loadFolder, using trampoline schedulers, a test should pin that currentFolder is posted only when the folder id changes and that a repository failure lands in errorMessage as the exception's string.